Several methods in the Meebot auto-connect manager and a few nearby classes have names with stray numeric suffixes, such as foundDevice2, connectDev3 and pauseMusic4. These suffixes mean nothing. They don't match the names the code's own log lines and comments use, so reading logs or searching the code sends people to names that don't exist. The public entry points other screens call (updateMeebotBindMode2, reconnectMeebot2), the bridge's gotoScheme2, the widget's updateTitle2 and the uploader's uploadProductContext2 have the same problem. Drop the suffixes everywhere they are defined and called, with no change in behaviour.

The auto-connect manager drives reconnection from several places. The scan-timeout runnable and the disconnect, connect-fail and error branches of the state callback all schedule a delayed reconnect. The device-found callback decides whether to connect directly. The event handler starts or stops connecting by address or by name. Each of these helpers carries a suffix: delayLastConnectDev2, directConnectLastDev2, foundDevice2, stopConnectLastDev2, startConnectLastDev2, startConnectDev2, connectDev3, connectDevByName2, getAudioModeFlag2, getCfgAudioMode2 and pauseMusic4. Their log strings already say "directConnectLastDev()", "stopConnectLastDev()", "getAudioModeFlag() called" and so on. The fmMatched comment also names connectDev3. A log line therefore never matches a method name, and grepping for one finds nothing. Why the suffixes exist at all is unclear, and they carry no meaning, so I'm removing them.

This is a pure rename. No condition, delay or branch changes. Inside the manager I rename the private helpers together with every call site: the two runnables, the bluetooth callback, connectionState, onEventMainThread, the upgrade-dialog confirm callback, and the static connectLastDevice and reconnectMeebot paths that call startConnectLastDev. I also fix the comment that mentions connectDev3. I deliberately leave alone the calls into the bluetooth ext service (getLastConnectDev2, queryConnectedMeebot2, checkRealAudioModeMatched3). Those belong to another type and need a separate decision. switchFinish2 in the switch fragment also stays for now.

The public static methods need their callers updated. updateMeebotBindMode is called from the FM page fragment, the FM-connected fragment, the base switch fragment (twice), the mode-switching fragment and the base mode-setting fragment. reconnectMeebot is called from MainActivity, MainPresenter and LoginPresenter2. gotoScheme2 is declared on BridgeActionListener, so the interface, MeebotJsBridge's override and its own gotoUserScore call all have to change together, or the @Override stops compiling. updateTitle2 on TmplAbstractWidget and uploadProductContext2 on ProductUploader get the same treatment, including the widget comment that refers to the method and the three uploader wrappers. Whatever other implementers or callers exist elsewhere in the project still need a look, as do any lookups by string name, such as reflection or JS-side dispatch on the bridge method.

I also considered keeping the suffixed names as deprecated delegates to the new ones. That would only make sense if something outside this project calls them. Every caller I know of is in-tree, and leaving both names in place would keep the confusion alive. A clean rename is simpler.

The main edge case is a name collision. Before renaming I have to confirm that the manager doesn't already declare a method such as getCfgAudioMode, connectDev or stopConnectLastDev with a matching parameter list, because that would either fail to compile or silently bind to the wrong overload. BasePrefProvider.getCfgAudioMode(context) sits in a different class with a different signature, so it doesn't clash. startConnectLastDev stays static, since both connectLastDevice and reconnectMeebot call it from a static context.

For verification, a successful build across all modules is the main check, since any missed caller fails at compile time. Beyond that, existing tests or a manual pass should confirm the behaviour is unchanged. A disconnect after a stable connection still pauses music. A connect failure or error still schedules the delayed reconnect. A connect event with an address still goes through connectDev, and one with only a name still goes through connectDevByName. Reconnect after login still triggers startConnectLastDev.